The key-config publishing screen no longer builds against the current protocol message classes. Its presenter still refers to the game key config request and response messages as members nested inside a WebExt holder. Those messages are now plain top-level classes whose names include a dollar sign, such as WebExt$GetGameKeyConfigsByZoneIdReq. Fetching a zone's shareable configs and renaming a config must compile and behave exactly as before.

PublishKeyPresenter reaches the protocol types through a single WebExt import. It builds a WebExt.GetGameKeyConfigsByZoneIdReq in fetchGameKeyConfigs and a WebExt.UpdateGameKeyConfigNameReq in updateConfigName. The private handleResponse takes a ContinueResult of WebExt.GetGameKeyConfigsByZoneIdRes. The messages now exist as top-level classes in pelbevio.nano with a dollar sign in the name, not as members of WebExt. The qualified references therefore no longer resolve, and this is a compile failure, not a runtime one.

The fix is to import each of the three classes by its backticked name and use those names where the presenter builds requests and types the handler parameter. Elsewhere in the codebase the same move uses `as` aliases, which keeps the old short names at every use site. Here only three names appear, each once or twice, so using the backticked names directly is about as readable and skips an alias layer. Either form works. Nothing else needs to change: the field assignments (zoneId, configId, name), the paging by lastId and the handling of result.value stay as they are. A success result with no value is still ignored.

WebExtRequest.UpdateGameKeyConfigNameRequest and the request that fetchGameKeyConfigs makes probably take these same classes as parameters. I still need to check that their signatures now expect the top-level types and not the old nested ones. KeyConfigListener's GameKeyConfig import is handled with an `as` alias instead. The main check is that the module compiles. A presenter test should then confirm that the fetch request carries the given zoneId and lastId, that a rename sends configId and name, and that a success result with a null value sends nothing to the view.